The all-notifications screen no longer builds against the rest of the app. It still uses an old name for the notification history entry type, and old names on the main activity, on the dialog and date helpers, and on the notification detail fragment. It also calls the list adapter and the swipe helper through short, unclear method names. It implements a view callback the contract no longer has and lacks one it now requires. I want the screen to compile and work again: list the notifications, mark one as seen when its detail opens, support swipe-to-delete, and handle an expired session.

Today FragmentAllNotifications keeps its list as ArrayList<AllNotificationResponse.NotifyHistory>. Its setupViews calls popFragment on the typed activity. On an expired session it goes through getMainPresenter().handleSessionExpired(). It reaches DialogUtils through INSTANCE and DateUtils through instance, and it gets the detail companion from a lowercase companion field. On the adapter it calls e, c, g and d, and it attaches the swipe handler with ItemTouchHelper.a. It also overrides hideProgress. None of these lines up with the rest of the project anymore. The response model exposes Notify_history. The activity offers popBackStack, displaySessionExpired and addToBackStackWithOutAnimationContainerViewId. DialogUtils is reached through instance, DateUtils through INSTANCE, and FragmentNotificationDetail through Companion. I still need to confirm each of these on the activity and helpers as I switch to it.

The cryptic adapter calls are the part most worth getting right, because each one stands for a specific RecyclerView notification. In showNotificationDetail, the call on the tapped position is a single-item change, so notifyItemChanged(position). The call that takes the position and the list size is notifyItemRangeChanged with those same arguments. In showNotificationList, the call made after dropping the last element uses the new size as its index, which is exactly the index of the removed item, so it is notifyItemRemoved. The no-argument call after the whole list is refreshed is notifyDataSetChanged. The swipe helper call is attachToRecyclerView on recyclerViewAllNotifications. I keep the arguments as they are and only give the calls their real names. That way the item animations and the seen-marking behave as the surrounding logic expects.

The view contract has moved too. hideProgress is probably no longer declared, and initData and showProgress are. I rename the empty hideProgress override to initData and add an empty showProgress override, so the fragment satisfies the interface without taking on new behaviour. I could have deleted hideProgress and written the new methods from scratch, but keeping them empty matches the current behaviour, since hideProgress did nothing.

A few edge cases depend on these calls. showNotificationList drops the trailing element only when the list is non-empty. Then notifyItemRemoved gets arrNotifications.size() after the removal, which is still the index of the removed element, so that stays consistent. New items are appended only when the incoming history differs from what is already held. Then every entry's send date is reformatted through DateUtils. The seen flag changes only when getSeen() is 0, so opening an already-read notification triggers no adapter notification.

Outside this file, the other screens in this set extend BaseFragment, not the BaseMvpFragment this one uses, and use the same utility classes. Anything else still using NotifyHistory, popFragment, or the old DialogUtils and DateUtils accessors probably needs the same treatment. AllNotificationAdapter and the listener classes built from this fragment (NotificationItemClickListener, BackClickListener, SwipeToDeleteCallback) have to accept the Notify_history list type, and I need to check them.

A test should pin down the following. After showNotificationDetail is called with an unseen item, that item's seen flag is 1 and the adapter receives an item-changed notification for that position. showNotificationList with a non-empty existing list removes exactly one trailing item and notifies its removal at the right index. The session-expired error code routes to displaySessionExpired. After the views are set up, the item touch helper is attached to the recycler view. Above all, the module must compile.